When a conversation translation finishes, the entry is saved through an opaque launcher call with an unclear dispatcher constant and a continuation-style action. This is hard to read and maintain. It should plainly launch the save on the IO dispatcher in the view model scope, with the stored behaviour unchanged.

Right now TranslationResultHandler persists the ConversationModel by calling N_2.E with factory.viewModelScope, the constant Y_2.b, a 0, a SaveConversationAction built with a trailing null, and a 2. The comment says the save runs off the main thread. The names N_2, Y_2 and their arguments are unclear, so nothing at the call site states which dispatcher is used or how the action runs. The null looks like a continuation slot, which ties the action to that calling form.

I want the same launch to read clearly. It should stay in viewModelScope on Dispatchers.IO and keep the 0 and 2 arguments as they are. The action becomes a lambda that calls SaveConversationAction(factory, item).execute(). That means SaveConversationAction needs a two-argument constructor and an execute function, and CoroutineLauncher has to accept a suspend block. Both still need checking elsewhere. A test should confirm that one conversation row is stored, off the main thread, for each successful result.